When the upload screen is in preview mode and I add a new text box, whatever I type into that box is lost. Leaving the preview clears it, and uploading while still in preview sends something other than what I typed. Separately, after an upload fails, or the content can't be uploaded, the upload button stays dead, so I can't retry without leaving the screen. Typed text should survive, and a failed upload should be retryable.

In preview mode (`lookContent`), each existing `EditTextOwn` shows rendered markdown and is disabled, and its raw text is kept in `getOldStr()`. Leaving the preview in the focus handler always calls `setText(getOldStr())`. The upload path reads `getOldStr()` for every box whenever `lookContent` is true. A box created during the preview was never rendered and is still enabled, so its `oldStr` holds nothing useful. The focus handler then wipes the user's text, and the upload sends the wrong content. The box's own enabled state already marks whether it was rendered, because rendered boxes are disabled and only re-enabled once their raw text comes back. So in both places I check `!isEnabled()` rather than adding a separate per-box flag. Restoring then happens only for rendered boxes, and the upload reads `oldStr` only when it is both in preview and the box is disabled. Already-rendered boxes behave as they do now.

For the retry problem, the upload button is probably disabled when clicked. Neither the exception branch, which dismisses the dialog and shows "上传内容错误，无法上传", nor the failure branch, which sets "上传失败" in red, turns it back on. I call `upload.setEnabled(true)` in both. A test should drive a server-side failure, such as the user being removed from the whitelist, wait for the "上传失败，用户可能不是白名单(" toast, and assert that the upload button is enabled again.